The QR structured-append header type is exposed as an opaque `bj`, with accessors `a()`, `b()` and `c()`. This makes the encoding code hard to read and review. The type and its accessors should carry descriptive names that say what the header holds: parity, sequence index and total count.

`QrSegment` keeps a structured-append header typed as `bj`. It takes one through its header constructor, which sets the type to `QrSegmentType.StructuredAppendHeader`, and returns it from `getHeader`. Other code reads the header only through `a()`, `b()` and `c()`. `QrEncoder.encodeStructuredAppend` writes mode 3, then `b()` in 4 bits, then `c() - 1` in 4 bits, then the low 8 bits of `a()`. `QrSegmentEncoder` adds the header only when `c() > 1`. The comments have to explain those letters, and that is the real problem. I am renaming the type to `StructuredAppendInfo`, with `getSequenceIndex`, `getTotalCount` and `getParity`.

I considered adding a wrapper around `bj`. I am renaming in place instead, because a wrapper would leave the unclear type still flowing through `QROptions` and `QrCodeEncoder2`. Every import, field, getter, setter and constructor signature has to move over together, or the build breaks. Comments that name letters should be reworded. Behaviour must not change. A test should pin the 20-bit header for a known index, count and parity. It should also check that no header is added when the total count is 1.